The audio folder screen can crash when it becomes visible before its views exist, because the visibility callback touches the root-folder switch too early. Separately, the folder presenter does not get this screen as its view. Both should work, so the audio tab opens reliably.

Right now setUserVisibleHint forces swShowRoot back to checked whenever isVisibleToUser is true. In a ViewPager setup this hint can fire before onCreateView runs. At that point the ButterKnife-bound swShowRoot is still null, so the call throws. I want to guard the call on swShowRoot being non-null and still call super either way. When the hint arrives early, the switch should probably take its checked state from the layout or later setup, but I still need to confirm that. Moving the forcing logic into onResume is the other option, but it would change when it runs for tabs that are already created, so a null check is the smaller change.

Also, folderPresenter never gets this fragment attached as its view. I'll call folderPresenter.attachView(this) in onCreateView, right after binding. I should check whether onDestroyView detaches it, so nothing is leaked or attached twice across view recreation. A test should set the hint to visible before the view exists and expect no crash, and should check that the presenter has the view once it is created.